The click binder for app list items types its callback and return value with the opaque `hd.q_2` unit type, while the rest of the codebase is moving to `kotlin.Unit`. It should use the standard Kotlin unit type so that callers' lambdas line up without casts.

Right now `AppItemBinder` holds an `onClick` of type `td.l_2<ResolveInfo, hd.q_2>` and takes a constructor parameter of the same shape, with a `? super ResolveInfo` bound. After it wires the click listener and the icon/label binder, it returns `hd.q_2.a`. What `hd.q_2` means is unclear from its name. The sibling classes that are moving at the same time, such as `ItemClickAction`, `AddressClickHandler` and `MapViews`, all switch to `kotlin.Unit`. If this file alone keeps the old type, the generic signatures across the callers will not match.

The fix is to retype the field, the constructor parameter and the cast to use `kotlin.Unit`, and to return `kotlin.Unit.INSTANCE`. I keep the `? super` variance and the unchecked cast, so callers are unaffected apart from the type argument. Whoever constructs `AppItemBinder` probably needs a look, because it has to pass a `kotlin.Unit`-returning function. A test should check that invoking the binder sets the click listener and returns `kotlin.Unit.INSTANCE`.